The swipe-to-delete on the main list does not work. The callback and dialog code refer to classes and methods through unclear one-letter names such as RecyclerView.u, a dialog builder called c.a_2 and methods a, b and c, which probably do not resolve against the support library. The main fragment never creates its touch helper before attaching it. Swiping an item right should ask for confirmation. YES deletes the item and reloads the list. NO leaves the item where it was. Only right swipes should count, and the project should build against the standard support library API.

SwipeCallback extends a class named android.support.v7.widget.a.a_2.d and overrides a method a(RecyclerView.u, int). Its body builds a dialog with c.a_2 and calls b, a, b and c on it. The names are unclear, and I do not expect them to compile against the real support library. The class also has no constructor, so nothing sets fragment. In MainFragment the itemTouchHelper field is declared without a value, yet onResume calls a(recyclerView) on it. Even if that compiled, it would throw on a null field. So swiping never reaches the dialog.

The fix is to make the callback a proper ItemTouchHelper.SimpleCallback. A constructor takes the fragment and passes 0 for drag directions and ItemTouchHelper.RIGHT for swipe directions. onMove returns false, since dragging is not enabled. onSwiped replaces a and keeps the existing switch on direction. I keep the case 8 label because RIGHT is 8, so right swipes match. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and the click handlers stay as they are. I would rather use SimpleCallback than the full Callback with getMovementFlags, because the flags are fixed and SimpleCallback makes the single allowed direction clear. In MainFragment I create the helper when the field is declared, passing new SwipeCallback(this), and use attachToRecyclerView. The same renaming applies to setReverseLayout and setStackFromEnd, to onMeasure and setMeasuredDimension in MyGridLayoutManager, and to initialising moneyFormat with "0.00".

The position is taken from getAdapterPosition when the swipe ends, and both buttons use it. That is correct as long as the list does not change while the dialog is open. A test should check four things. A right swipe shows the message. YES removes that item and onResume rebuilds the adapter. NO calls notifyItemChanged so the item slides back. A left swipe does nothing.